Drawing code throughout the app sets colours with raw integer literals such as -1, 0 and -16777216. A reader has to decode these mentally to know they mean white, transparent or black. The colours should read by name, with no change in how anything looks.

In ColorGridView's selection ring, the code draws an outer circle at dotRadius plus 3dp. It then calls paint.setColor(-1) and draws a circle at dotRadius plus 1dp, which leaves the white gap the comment describes. The -1 is opaque white in ARGB, but nothing in the line says so. Other files have the same habit: setColor(-1), 0xFFFFFFFF, -16777216 for black, -16711681 for cyan, and setBackgroundColor(0). One place even needs a comment to explain that -1 is white. I'm replacing each literal with the matching android.graphics.Color constant, which is an int of exactly the same value, so rendering can't change. That beats adding local constants, because the framework names are ones every Android reader already knows.

In this file the only edit besides the swap is importing android.graphics.Color. The draw order stays as it is, since the comment warns that any other order hides the ring. The sibling files need the same import where it is missing. A test adds little here, though a value check that Color.WHITE == -1 would guard the equivalence.